Several adapters in the app name their view-holder local `storeItemView`. That includes the photo grid adapter in `BaseTakePhotoActivity` and the similar adapters in the feedback, share-photo, lucky-draw prize and complaint screens. The name is misleading. The variable is a `ViewHolder` that caches child views, not a store item and not a `View`. Readers have to stop and check what it is each time. The local should be renamed to the conventional `holder` throughout `getView`, and the adapters' behaviour, layout, scaling and click handling should stay exactly as they are.

In `BaseTakePhotoActivity`'s adapter, `getView` inflates `R.layout.show_photo` when `convertView` is null. It fills a `ViewHolder` with `photoimg` and `delete`, tags the view with it, and reads it back with `getTag()` on reuse. The placeholder tile for `NoPhoto_Path` decodes `R.drawable.add_photo_bg` scaled to `screenWidth / 3`. It hides the delete view and wires the image click to `doTakePhoto()`. Real photos are decoded from `picPath` at `screenWidth / 3 - 3`, with an `OutOfMemoryError` catch. They show the delete view and get an empty click listener that replaces one a recycled placeholder row may still carry. The delete click then calls `PictureUtils.deleteTempFile(picPath)`.

All of that is fine. The only problem is the local's name, `storeItemView`. It suggests a `View` or a store-domain object, but it holds a `ViewHolder`. The name seems to have been carried from one adapter into several others, because the same spelling appears in `PublishFeedbackActivity`, `EditSharePhotoActivity`, `LuckDrawPrizeListActivity` and `ComplaintActivity`. I'm renaming it to `holder` in all of them together, so the codebase stays consistent and no file is left with the old name.

I'll keep this a pure rename rather than folding in cleanups the code suggests. Such cleanups would include passing `parent` with `false` to `inflate`, caching the decoded placeholder bitmap, or hoisting the duplicated listeners. Each of those changes behaviour or memory characteristics and deserves its own review. I'm leaving the declarations as they are. Most start as `ViewHolder holder = null`, one is a `final ViewHolder` in `EditSharePhotoActivity`, and `ComplaintActivity` has no initializer. I'm only swapping the name. In `PublishFeedbackActivity` the `mImageLoader.loadDrawable` call takes `holder.photoimg` as its target. That is the same object as before, so the asynchronous load path is untouched. I need to check that no field, parameter or inner class in these adapters is already called `holder`, because a clash would change which symbol is referenced. A project-wide search for leftover `storeItemView` references is also worthwhile.

No new behaviour needs testing. A compile across the module, plus a quick manual check, should be enough. In the photo grid, the add tile should still open the picker and show no delete button, and real photos should show delete and remove their temp file. The prize list and complaint list should still render their text. Any existing adapter tests should pass without modification.